On event list screens, all-day events that belong to a different time zone from the user's are sometimes grouped under the wrong day. A Tokyo all-day event on March 5, seen by a user in New York, can land under March 4, or under whatever day the zone of the previously formatted event produces. An all-day event should always be grouped under its own calendar date, whatever the viewer's zone. This matters because users rely on the day headers to find events.

In EventStandardViewModel.getEventListingDate, the loop sets the per-item eventTimeZoneOffset, locale, isAllDay and isSameTimeZone before computing groupDate. It never sets eventTimeZoneISO. An all-day item in another zone is therefore formatted with the zone left over from the last getDateAndTime call, or with an empty ID if that has never run. For a Tokyo midnight start, formatting in the wrong zone moves the instant back a day, so the group header is off by one. The fix is to assign eventTimeZoneISO from list.timezoneIso in the loop, next to the offset. I'm not trying to derive a zone from timezoneOffset alone, because an offset doesn't identify a zone and the item already carries its ISO ID. The batch form's doc comment should also say that each item gets its own zone.

Edge cases: items whose zone matches the user's should be unaffected. Items with a missing timezoneIso probably still fall back to whatever the formatter does with an empty or invalid ID, which needs a look. For the test, I'm adding a Robolectric case to ContentDateTest. It sets the user zone to America/New_York, builds an EventListResult from JSON with Gson (startsAt 2024-03-05T00:00:00.000+0900, Asia/Tokyo, offset 32400000, isAllDay true), runs getEventListingDate with Locale.US and -18000000L, and asserts that groupDate starts with 2024-03-05. The test runs on a fresh view model, so no earlier call can supply the zone.